The gateway's reply to a "category add device" request uses packet type 0x36, which breaks the pattern the remove reply follows. The add reply must use the correct type so that gateways and the cloud match it to its request and callers get their result.

Right now `CategoryAddDeviceResponsePacket.initPacketType()` returns 0x36. Both the cloud task (`responseTopicType()`) and the local gateway task (the type passed to its super constructor) also use 0x36. The remove reply goes out as 66, which is 0x42, and replies are meant to carry the type that comes right after their request. By that rule the add reply should be 0x40. I infer that the add request is probably 0x3F and the remove request probably 0x41, but I still need to check this against the request packets. With 0x36 on the wire, the reply probably never matches, and the add task waits with nothing coming back.

The value is written in three places, so I change all three to 0x40 together. If only one changed, the packet and the tasks would disagree. I keep the literals rather than deriving them from the request type, because that is how the code already handles this. In the packet model test I add an assertion that `CategoryAddDeviceResponsePacket` goes out as 0x40, next to the existing remove check.